The resource display's margin around the visible panel is inconsistent. Small resources nearly touch the panel edges, and very large ones, with a scale below the border amount, come out wrong. The margin should be the same proportion of the panel whatever the resource's size.

In `ResourceDisplayPanel`, the scale factor is the smaller of height and width over the bounding box dimensions. `BORDER_SIZE` is then subtracted from that factor. That makes the margin an absolute amount of scale, not a share of the panel. A 100x100 box on 800x600 gets min(6, 8) - 0.05 = 5.95 and spans 595 of 600 pixels, so there is barely any border. A 20000 side box gets a factor of 0.03, and subtracting 0.05 makes it negative, which flips and mis-draws the content. Multiplying by (1 - BORDER_SIZE) makes the margin proportional: 5.7 for the small box, 570 pixels, and the same 570 for the large one. A zero-sided box still yields an infinite ratio, and the comment should keep saying so.

A test should paint both a 100 and a 20000 side box on 800x600. It should check for white at the centre and edges of a 570 pixel square around (400, 300), and for black just outside it.